The phone verification fragment keeps its confirm callback in a shared static slot, so one screen's callback can overwrite another's and the previous screen's listener outlives it. Each fragment should notify only its own caller. Returning to the fragment after its view is destroyed should also keep the countdown timer usable.

Right now `phone2Callback` is a static field that the factory assigns through the class. Every instance shares it. Creating a second `Phone2Fragment` silently redirects the first one's `onConfirm` to the new caller, and the static reference keeps whatever the callback captured (probably an activity) alive after the fragment is gone. Making it an instance field assigned on the `phone2Fragment` object ties each callback to its own fragment. One caveat: the system can recreate a fragment through its no-arg constructor, and then this field is null. The places that call `onConfirm` still need a look for a null guard.

In `onDestroyView` I'll keep `timer.cancel()` but stop setting `timer` to null. The view can be destroyed and recreated while the fragment instance survives, for example on the back stack. If the timer is probably created outside the view lifecycle, a nulled field would leave the recreated view with no timer. Where `timer` is created and restarted needs checking to confirm this. Tests should cover two instances each invoking only their own callback, and a view destroy-and-recreate cycle after which the countdown still runs.